The sales-assistant product list misbehaves when the user scrolls to load more pages. If a page load fails or returns nothing, the loading footer stays visible and no further pages can ever load until the screen is reopened. Rows are also added to the list backing the adapter from a background thread while the list is on screen, which can cause crashes or inconsistent display. Tapping the footer row opens a detail for a position past the end of the data. Paging should recover after a failed load, and taps outside the data should be ignored.

Today MyTask sets isLoading to true in onPreExecute. In doInBackground it appends each parsed Wareoutm straight into listWareoutm and returns that same object. In onPostExecute, list is set to that result, so list and listWareoutm are the same object, and the adapter shows it. This causes two problems. First, the background thread changes the very list the adapter is reading, without notifying the adapter, while the UI may be drawing it. Second, when the result is null, onPostExecute does nothing, so isLoading stays true and the load_layout footer stays visible. The old comment even says the guard lasts "until onPostExecute finishes with a non-null result", which means one failed request blocks paging for good.

My fix is to give the task its own rows field. In onPreExecute, on the UI thread, I copy listWareoutm into rows. doInBackground appends only to rows and returns it. In onPostExecute I assign the result to both list and listWareoutm, so the existing comment about them sharing one object still holds. Copying once per page is cheap and leaves the off-thread parsing as it is. On the null branch I add an else that clears isLoading and hides the footer, so the next scroll can try again.

Separately, onItemClick casts adapter.getItem(position). A position at or past list.size() probably comes from the footer view, so I return early in that case. If list can be null before the first load, that check needs a look.

Tests should cover three things. After a load that returns null, a scroll starts a new load. The shown list does not change until onPostExecute runs. Tapping the footer does nothing.